On the forgotten-password screen, the success message shows whatever is in the email field when the result comes back. It should show the address the reset request was actually sent for. If the user edits the field while the request is in flight, the confirmation names the wrong address and misleads them.

Right now the click handler on forgottenPasswordButton reads the text from forgottenPasswordEmailAddress and passes it to viewModel.forgottenPasswordClicked. When the view state arrives as UiResult.Success, the fragment reads the field a second time and calls showSuccess with that fresh text. Any typing between submit and response therefore ends up in the confirmation, and the existing comment already says this. The simplest fix that stays inside this fragment is to remember the string at click time in a nullable property and have the Success branch use it. I could make the view model carry the email inside the success result, but that would change its contract and the UiResult type, and I'd rather keep this change local.

For edge cases, the property is null when Success arrives before any click has happened in this instance. That can probably happen after a configuration change, because the value isn't saved across recreation. In that case I fall back to the current field text, which is the old behaviour. Each click that gets through the throttle overwrites the value, so the latest submission is what shows. A test should type an address, submit it, change the field, deliver Success, and check that showSuccess displays the original address.